The MQTT JSON adapters (MQTTDecoded, Port, MQTTResponse) and the user-data entitlement asset adapter are hard to read and maintain. They call reader and writer methods with unclear one- or two-letter names, and they rely on helper classes such as json.JsonTypes and jsonsupport.GeneratedAdapterUtil, plus unrelated-looking classes in another package. These do not match the Moshi API the adapters are built on. I want the adapters written against Moshi's own public reader, writer and type APIs, with exactly the same parsing and serialization behaviour, so they can be reviewed and kept working as Moshi is updated.

Right now MQTTDecodedJsonAdapter reads an object with a loop: reader.d() before it, reader.r() as the loop condition, reader.i0(options) to pick a field index, reader.q0() and reader.y0() in the -1 branch, and reader.n() after the loop. Each field read clears one bit of `mask`, which starts at -1. An explicit JSON null for any of the ten fields throws through GeneratedAdapterUtil.unexpectedNull. If the mask equals 0xfffffc00, the primary constructor is called directly. Otherwise the code looks up the synthetic defaults constructor reflectively, with GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The writer emits all ten fields, password included, in a fixed order using writer.d(), writer.z(name) and writer.o().

The logic is fine. The problem is the vocabulary. The reader and writer names are unclear, and the helpers come from packages that are not Moshi. Someone reading this cannot check it against Moshi's documented contract. I can map every call by its role in the loop. The call before the loop is beginObject, the loop condition is hasNext, the call taking `options` is selectName, the pair in the unknown-name branch is skipName then skipValue, and the call after the loop is endObject. On the writer side the three calls are beginObject, name and endObject. The parameterized list type for `claims` goes through Types.newParameterizedType. The null error and constructor marker go through com.squareup.moshi.internal.Util.

I could keep json.JsonTypes and jsonsupport.GeneratedAdapterUtil as thin wrappers. That would keep an extra layer whose only job is to rename Moshi. I could also write my own unexpectedNull. But the marker must be the exact class that the Kotlin compiler puts in the synthetic constructor's signature, or getDeclaredConstructor fails at runtime. Using Moshi's Util matches what Moshi's own generated adapters do. The cost is depending on an internal package, so a Moshi upgrade could break it, and I note that.

The edge cases must stay exactly as they are. An absent key leaves its bit set. If only "exp" is missing, the mask is 0xfffffc10 and the reflective path runs. An explicit null still throws instead of falling back to the default. Unknown keys are skipped. In PortJsonAdapter, {} keeps the mask at -1 and goes reflective so the empty-list default applies. {"mqttwss":[1]} gives 0xfffffffe and the direct constructor. The list element type stays the boxed Long. MQTTResponseJsonAdapter keeps accepting an explicit null for `token`. The entitlement asset adapter keeps its missing null check on the list field. The order of the Class arguments to getDeclaredConstructor must not change.

The same replacement applies to PortJsonAdapter, MQTTResponseJsonAdapter and the entitlement asset adapter. That last one imports ac.Types and takes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from bc.DeviceDialogFragment, which is a confusing home for them. I still need to search the project for any other users of json.JsonTypes, jsonsupport.GeneratedAdapterUtil or those short reader and writer names. The old helper classes can probably be deleted once nothing references them.

Tests should pin the behaviour. A full MQTTDecoded object should round-trip with the writer's fixed key order. Omitting "exp" should produce the declared default. Sending "exp": null should throw, probably as JsonDataException, with the field name in the message. An unknown key should be skipped. For Port, {} should give an empty list, and an explicit null for mqttwss should throw. For MQTTResponse, both a null and an absent token should come back as null. These tests check that the renamed calls behave exactly as the old ones did.